In the earn/assets content, the cached content lambda is not rebuilt when `field` changes on its own, so the assets screen keeps showing or using a stale value. Any change to `field` should produce fresh content, the same as changes to the other captured inputs.

Right now the composer memoizes lambda3, an `AssetsContentLambda` built from itemsProvider, linkTarget, list, scrollHandler, dismissHandler, list1, list2, list3, callback and field. It rebuilds only when changed4 is true or the remembered slot is `Empty.INSTANCE`. changed4 ORs `composer.f(...)` over most of those captures but leaves out `field`. The comment even says a change to field alone does not rebuild lambda3. So when field changes and nothing else does, the old lambda, still holding the previous field, is reused. That is the stale-state bug.

The fix is to add `composer.f(field)` to the changed4 chain and correct the comment so it says field also triggers a rebuild. I could instead stop remembering the lambda altogether, but that would throw away the caching for every recomposition. `list` is also not in the key, so it probably deserves its own look, but I'm leaving it alone here. A test should recompose with only `field` changed and check that a new `AssetsContentLambda` carrying the new value is produced. It should also check that recomposing with identical inputs still reuses the cached lambda.